The WeChat pay entry activity implements a callback interface with unclear names (`b_2`, with two overloaded `a` methods) instead of the WeChat open SDK's `IWXAPIEventHandler`. The rest of the payment code is moving to the open SDK, so this activity has to match. Otherwise pay results will not arrive through the standard handler, and users will not see success or failure or get membership updated.

Right now `WxPayEntryActivity` implements `b_2` and overrides two methods, both named `a`: one takes a request and one takes a response. In the response method it logs the `a` field, checks `resp.a() == 5` to limit handling to pay responses, then switches on `resp.a`. Case 0 shows a success toast and calls `setMemberStatus(1)`. `PayHelper` is now creating an `IWXAPI` through `WXAPIFactory` and sending a `PayReq`. `BaseWXPayEntryActivity` is also moving to `IWXAPIEventHandler`. So this abstract activity must implement the same SDK handler to receive the matching `BaseResp` objects.

I'll switch the interface and rename the overrides to `onReq` and `onResp`, taking `BaseReq` and `BaseResp`. Where the code read the type through `a()`, it will call `getType()`, and where it read the error code through `a`, it will use `errCode`. The type 5 check and the existing switch cases stay as they are, so behaviour doesn't change. I'm not keeping any adapter around the old interface, because that would leave two handler types in play.

A test should cover three things. A `BaseResp` with type 5 and `errCode` 0 produces the success toast and member status 1. Other type values are ignored. Non-zero codes go to their existing branches.